The glitch statistics reporting in reportSave and reportUsed builds its event string through an unclear call, kotlin.collections.o.F, which is hard to read and depends on an opaque helper. The reports should plainly send the distinct glitch ids, joined with underscores (for example "3_7"), using standard Kotlin.

Both reportSave and reportUsed take a MutableList<Int> of glitch ids and pass it through kotlin.collections.o.F before joining with "_". The result is logged through DebugLog.verbose and sent as the c000_edit_glitch_save or c000_edit_glitch_used event. The name of that helper says nothing about what it does. The doc comment's example "3_7" suggests it removes duplicate ids, so I'm replacing it with ids.distinct(). That keeps first-occurrence order, which should match what the dashboards expect. Other places in the codebase call o.p and o.v, and those are being turned into reverse() and ArrayList(...), so this fits the same cleanup.

The edge cases are an empty list, which gives an empty string, and repeated ids, which collapse into one entry. The input list is not modified. A test should check that an input like [3, 7, 3] reports "3_7" with its order kept, and that an empty list reports an empty string.